The stethoscope screen can crash when the user leaves it while audio is still streaming. Teardown releases and clears the audio player while the receiving thread may still be writing buffers into it. A callback that re-enables the stethoscope button can also fire after the fragment has detached from its activity. Leaving the screen mid-playback should never crash the app.

Today the teardown path calls HT2CApi.netSdkCleanup(), sets isAudioTaskRun to false, then releases audioTrack and nulls it. Setting the flag only stops the audio loop on its next check. So audioPlay() on the delivering thread can be between its null check and audioTrack.write() when teardown nulls the field. That gives a NullPointerException, or a write into a released track. The write blocks in MODE_STREAM, which widens that window. I'll guard both places with one lock, audioLockObj. That makes the lazy creation, the write and the release/null sequence mutually exclusive. audioLockObj probably needs declaring as a final field; I still need to check whether it exists. A volatile field or a null-check on a local copy would not be enough, because release could still land mid-write. One tradeoff: teardown may now wait on the lock until an in-flight blocking write returns. I accept that wait as the price of correctness.

Separately, the playback-started callback calls getActivity().runOnUiThread(). It can arrive after detach, when getActivity() returns null. I'll read the activity into a local and skip the UI update when it is null. Re-enabling a button on a gone screen is pointless anyway. A test should tear the fragment down while buffers keep arriving and assert no crash. Once audioTrack is null after teardown, a late audioPlay() rebuilds a track, which is worth a look. A second test should deliver the playback callback after detach.